Right-clicking a notice, or its attachment icon, does not open the context menu on Linux, though it works on Windows. The menu should appear on a right-click on every platform so Linux users can reach notice and attachment actions.

NoticeView opens the notice menu from mouseReleased, and the attachment menu from iconMouseReleased, only when e.isPopupTrigger() is true. On Linux the popup trigger is reported on the press, not the release, so the release check never passes and no menu appears. The icon handler forwards only trigger releases, so on Linux the attachment path never reaches iconMouseReleased either. The same release-only check probably sits in NbTextPane, NoticeIconHandler, NoticeListDialog and MsgWindow, and each needs the same fix, along with the comments that call the release the popup trigger.

I could also handle the trigger in mousePressed, but presses already do other work here, and some platforms could then open the menu twice. Accepting a BUTTON3 release alongside isPopupTrigger() keeps one place that opens the menu. A test should check that a BUTTON3 release opens each menu even when isPopupTrigger() is false, and that a left-button release still opens nothing.